The catalogue tests only check screens built directly with a prepared intent, after a restore done for every test. Nothing shows that a user who installs fresh, logs in and lands on the main screen can reach top sales from the menu and see a best seller's family and brand. Nothing shows either that images imported from the settings' sync page appear on an article's detail in the catalogue and open in the image viewer. These start-to-finish paths should be covered too, the way the app is really used, so that broken wiring between screens gets caught.

Right now ActCatalogoTest restores data in a @Before method through ActIncidenciasTest.restore(), which also starts the stub server. The top-sales test builds ActTopVentas straight from a class-name intent and only counts the rows. That skips the login, the main screen's menu and the item layout. Images are not tested in this file at all. I want the new tests to begin from a fresh install and go through StartApp.follow, the way the user does, and StartApp.follow must not find data already restored.

So the per-test restore can't stay in @Before. I'm moving the server = ActIncidenciasTest.restore() call into each of the older tests. @Before keeps only the Picasso content-provider setup, and I'm renaming it to picasso() to say what it does. The new tests get their server from a small helper, mainScreen(). It starts StubServer on the port parsed from R.string.RUTA_SERVIDOR, then follows the start with the BRA/ana/vidal2026 login. The @After method still stops server and forgets the install, but first it calls ActCobroTest.closeOpened() so that activities opened through ActCobroTest.open get torn down between tests. Because of that it now throws Exception. The same reshaping applies to the document-line and document-summary tests that share this pattern.

For top sales, I click the act_main_top_ventas menu item on the main screen and open the next started activity. Then I wait until the adapter has rows, keeping the existing loop of up to 500 tries. The count alone doesn't check the row contents, so I measure and lay out the RecyclerView at 1080 by 1920. That creates the view holder for position 0, and I assert its tvTopVentasFamiliaMarca reads "Bebidas - Brasalor".

For images, I go through the settings. I open act_main_configuracion, click the pref_header_sincronizacion header and fetch the fragment again, since the page gets swapped. Then I click the OPCION_SINC_IMPORTAR_IMAGENES preference, accept the dialog and open the activity it starts. The import runs in a service, and Robolectric doesn't run started services by itself. StartApp already has runStartedServices, but it is private, so I'm making it public. After that I open the catalogue from btnMainCatalogo and tap the first article. I fetch the "catalogo_articulo" fragment and check the thumbnail, then tap it and check the ActVisorImagen's imgDisplay.

To check that a picture really loaded, I compare intrinsic widths. The stub's images are 8 pixels wide, while the placeholder and error art are 48, so a width of 8 shows a real load and not the fallback. Picasso delivers its results after a delay. pictureWidth therefore loops up to 50 times, sleeping briefly and advancing the main looper by 300 ms each time, and returns 0 if there is no drawable. I'm making it package-static so the document tests can reuse it.

One catch is that several tests in the same JVM now go through StartApp.follow, and it creates every manifest content provider. ML Kit's provider sets up a process-wide context and throws IllegalStateException on the second start. In StartApp I'm swallowing that exception only when the provider name starts with com.google.mlkit., and rethrowing it for any other provider so real failures still show.